The tests that make a user's own room (type 3) look not yet opened still set an `allow_open` flag. The app now decides whether a room is open from its `opened` state, so these tests should describe the unopened room that way. Otherwise they may no longer reach the form that opens the room.

In the inflate test, the caller for `OpenLineRoomActivity` builds the user's type-3 room with `allow_open` set to true. It opens it and then waits until some activity has been started. The room-events test `myClosedRoomOpensThroughTheOpeningScreen` sets up its room the same way. Both rely on the room screen treating that room as closed and passing the user on to the opening form. The check that decides this probably now reads whether the room is `opened` rather than whether opening is allowed. The fixture should therefore state the real condition, `opened` false.

I could keep `allow_open` next to the new field, but a leftover key would hide which field actually drives the branch. So I replace it in both tests. Other places that set up the fake room state, and the server-side defaults, still need a look to confirm they supply `opened`. The tests should establish that an unopened own room starts the next activity, meaning the opening form.